Image resources carry two fields holding the same resource id, `id` and `resId`. They are set in different places, and the debug overlay in the graphics code reads one while the loader also sets the other. Collapse this to a single id, and drop the unused four-argument `FillRect` overload, so the debug labels always show the id the resource was loaded under.

Right now `CreateImage` writes the incoming id into both `img.id` and `img.resId`, and the resource table lookup writes `r.resId` again after creation. The debug drawing in Graph labels each image with `i.id`. These happen to agree today, but keeping two fields invites drift. `resId` is the one the table path already relies on for every `myViewRes`, not only images, so I keep `resId`, switch the debug label to `i.resId`, and drop the redundant assignments. The `id` field on `myImage` probably goes away too, which means any other readers of it need a look.

The four-argument `FillRect` only forwards to the six-argument version with zero anchors. I remove it and make callers pass `0, 0` explicitly. A quick test should check that a loaded image's `resId` equals the requested id, including for placeholders, and that the debug text keeps the "col,row" suffix, which appears only when col or row is non-zero.